When staff edit an order record, for example changing its estimated price, they cannot see what that edit will do to fund balances before saving. Opening Finances on such an order should list the encumbrance that will be removed (old fund and old amount) and the one that will be posted (new fund and new amount), together with the fund's figures used to judge over-spending. An unchanged order should show no table. A lookup of an unknown fund should report an error rather than return figures. This matters because staff otherwise save changes blind and only find over-spent funds later.

The Finances view for an order needs two versions of the record: the one being edited and the one the server holds. I get the edited copy through WorkRec.getRecord with Op.READ and load it, and I take the saved copy from RecordUtils.getServerRecord. The encumbrance impact is the difference between them. If status (fixed field 20) and estimated price (fixed field 10) are the same in both, nothing moves and showTable should return false. If the price changes on an on-order record, the old amount comes off the fund and the new amount goes on. So I build the view from the pair, not from the edited record alone. One record cannot say what is being reversed.

The rows need a fixed order: "Will be removed" first, then "Will be posted". Each row holds the fund code and the amount, and the amount may carry a currency sign, so tests should compare it with the "$" stripped. The over-spent column needs the fund's totals, such as the appropriation, which I fetch per fund through the milpay protocol. When the server does not know a fund, that call should return a map whose status is "error". It should not throw, and it should not return empty amounts that would read as zero. I still need to check how the protocol server answers an unknown fund, and I may need to change it so that it sends that status.

For the test, the sample order o1000020 may already have been claimed or cancelled by other jobs in the suite. So I force status "o" and price 25.00 on both copies before comparing. The test should pin down four things: no table when the copies match, exactly two rows after the price becomes 30.00 (adult 25.00 removed, adult 30.00 posted), appropriation 50000.00 for fund adult, and the error status for a made-up fund. A timeout guards against a hung protocol call.